The navigation action that maps a route index to a screen is declared against types whose names are unclear, so it is hard to tell what it navigates with, what it returns, or which check it performs. Its callers share the same problem. I want this action, and the sheet and dialog content classes that hand it a navigator, written against the standard Kotlin function types and the AndroidX navigation controller. Every index must still reach the same route as today. That lets the code be read, reviewed and tested against documented APIs.

The action keeps an int routeIndex and a navigator, and invoke switches on the index. Most cases pass a fixed route string to a static helper on the navigator type, for example "settings", "home" or "settings/backup_restore", and then return a shared singleton. Case 1 updates a flag on an object it reads from navigator.f and then calls an optional callback. Case 2 checks the navigator's context and navigator provider and then builds a new object with no arguments. Any other index calls c() on the navigator. None of these type or method names tells me what it is. From how they are used, the navigator is probably a NavHostController, the interface with a no-arg invoke is Function0, the returned singleton is Unit.INSTANCE, the helper is navigate(route), the checking call is Intrinsics.checkNotNullParameter, and c() is navigateUp().

I want to state those types directly instead of wrapping the unclear ones behind adapters or aliases. A wrapper would leave two vocabularies side by side and would still hide what invoke returns. The constructor, the navigator field, the interface and every return therefore move to the library types. The route strings stay exactly as they are, character for character. Index 5 and index 19 both go to "settings/backup_restore", and indices 21 and 22 both go to "home". I keep those duplicates and the comments that point them out.

Case 2 needs the most care. Right now it checks context and navigatorProvider and then builds its result with no arguments, so both checked values are thrown away. With the real types, the result is a NavInflater, and its constructor takes exactly those two values. I pass them in. I read the context through getContext() and the provider through getNavigatorProvider(), not through the a_3 and b.s fields. The non-null checks stay ahead of construction. This is still the only branch that returns something other than Unit.INSTANCE, and the comment should say so in the new terms.

Case 1 keeps its logic. The flag is true only when navigator.g is set and a() returns more than 1, so a() equal to 1 leaves it false. When the callback field c is null, nothing is notified. I retype the holder as OnBackPressedCallback and the callback as a FunctionReferenceImpl that gets cast to Function0. The reads of f, g, a and c still go through those raw member names, and I still need to check that they resolve on the new types. The default branch must still cover both negative indices and anything above 22.

Callers have to change in step with this. ItemSheetContent, PlayerSheetContent and DialogItemsContent each store the navigator and pass it through, so their constructors and fields take NavHostController. Their own interfaces become Function3 or Function4, with invoke replacing c and i. Their null checks switch to Intrinsics, and their returns switch to Unit.INSTANCE. Any other place that builds or invokes these classes through the old names needs the same update before this will compile.

A test should run every index from 0 to 22 against a mocked NavHostController. For the route cases it should assert that navigate was called with the exact string and that the result is Unit.INSTANCE. It should check that indices 5 and 19 share a route, and that 21 and 22 do too. For index 2 it should check that the result is a NavInflater built from the controller's context and provider. For −1 and 23 it should check that navigateUp is called. Index 1 needs two runs: one with the callback present and one with it null.